ActionBarcodeNew, like the other scan model classes, does not implement the Realm proxy interface for its type. Realm's proxy code reaches persisted fields through that contract, so Barcode and Matrix action lists that hold this class cannot persist or load it properly.

Right now ActionBarcodeNew is a plain RealmObject subclass. It has public fields: a String id that is the primary key, a name, and parentBarcodeId, which is marked @Ignore. Code elsewhere reads and writes these fields directly. Realm's proxy layer, though, probably expects each model to implement com_zalvario_anketaapp_api_model_scan_ActionBarcodeNewRealmProxyInterface and to expose realmGet$ and realmSet$ accessors for every persisted field. Without that, the proxies for Barcode, SubCategoryShop and Matrix cannot handle their action_listNew lists. I could keep relying on bare field access alone, but the interface is the contract the proxies call. So I am implementing it directly, with accessors that simply return or assign the field.

Only id and name get accessors. parentBarcodeId is ignored by Realm, so it must stay out. The types must match exactly: id is a String here, while it is a long in Barcode. The same treatment applies to SubCategoryShop, Matrix, Barcode and the remaining models, including their RealmList fields. A test should check that each setter round-trips through its getter, and that a Barcode with an ActionBarcodeNew list saves and reloads with the id and name intact.